On the order management screen, when a load-more request returns no further orders or returns an error response, the page counter still moves forward, so later scrolls skip pages. A network failure on one request also fails silently. Load-more should retry the same page, and network failures should tell the user.

In OrderManageFragment, pageNo is probably incremented before a load-more request fires. When the response comes back empty and pageNo isn't 1, the code only calls refresh.loadMoreComplete(). When the response carries an error code, it shows data.getRespMsg() and, for page 1, reveals tv_noDate. Either way pageNo stays advanced, so the next pull requests a page beyond the one that actually failed. I'll decrement pageNo in the non-first-page branch of both paths. That keeps the page-1 empty-state handling as it is and lets a retry re-request the same page. I still need to check that the increment happens before the request and nowhere else, or the counter could go below 1.

A separate request's onFailure(HttpException, String) is currently empty, so a network error gives no feedback at all. I'll show a toast through CommonUtils.showToast with the existing "请检查网络或联系客服" message. A test should confirm that after an empty or error load-more, the next load-more requests the same pageNo.